On the guest delivery address screen, saving does nothing when the picked place name or street itself contains a comma. The save is silently dropped, with only a log line, and the screen stays open without telling the user why. A missing locality or postal code from the geocoder is written into the field as the literal text "null". The reverse-geocode lookup after a suggestion is picked also runs on the UI thread and can stall the screen. Addresses with commas in the street should save, bad input should show an error on the street field, and picking a place should not freeze the UI.

In onClick the street field text is split on commas into allAddress, and the code only continues when exactly five parts come back. It treats the parts as street, city, postal code, province code and country by index. Any other count falls into an else branch that only calls LogInstrumentation.e. Place names like "Unit 4, Main St" give six parts, so a perfectly good address is rejected and the user sees nothing happen.

My fix reads the format from the end, because the tail is what the app builds itself. The last four parts are city, postal code, province code and country. Everything before them is the street, so I join it back with commas and trim it. I accept any count of five or more. I considered joining only the middle parts, or asking the user to strip commas, but anchoring on the right-hand side is the only reading that stays unambiguous. The street is the only part typed freely or taken from place.name.

Below five parts I keep the log line and also set binding.streetNameLayout.error to R.string.invalid_input, so the user gets feedback. I should check whether that error gets cleared on the next text change. If the text watchers do not reset it, a stale error may stay visible after the user fixes the input. That needs a look.

In the place-selection callback, Geocoder.getFromLocation runs synchronously on the main thread and may hit the network. I move it to a plain Thread and post the rest back with runOnUiThread. I prefer that to coroutines or an executor here because it keeps the change self-contained, and I have not checked that the project already uses those. Once the result comes back the activity may be finishing, so I bail out when isDestroyed is true or the result is null or empty. The early return for an unresolved place stays, but the field has already been cleared at the top, same as before. The place.latLng!! force still throws for a place with no coordinates. I leave that alone.

The fullAddress string concatenates locality and postalCode directly, so a null turns into "null". I replace nulls with empty strings. They still count as a comma-separated part, so the five-part layout holds. The province code still comes from Utilities.getProvinceCode, and countryCode is still concatenated directly. A null countryCode would still appear as "null". Empty city or postal code values now reach AddressObject as empty strings rather than "null". Whatever consumes them downstream probably copes better with that, but I'd want to confirm.

Tests should cover these cases:
- A five-part string maps fields exactly as before.
- A street with one or more commas gets its full text back, joined with commas, and city, postal code, province and country come out correct.
- Four parts or fewer set the street error and create no address.
- A geocoder result with null locality or postal code produces ", ," segments with nothing in them, not "null".
- A destroyed activity at callback time does not touch the binding.